Joining todos to their assignee currently returns the customer the todo is about, not the person it is assigned to. Queries that rely on the assignee join therefore report the wrong person. The assignee join should resolve to the person the todo is assigned to.

In the Joins class of Todos, ASSIGNEE_PERSON and CUSTOMER_PERSON both join to Persons through the same source columns, "personcenter" and "personid", onto "center" and "id". They are identical, so anything traversing ASSIGNEE_PERSON really gets the customer. It looks like a copy-paste slip. The assignee should be keyed on the assigned-to columns, "assignedtocenter" and "assignedtoid", which I still need to confirm exist under those exact names in the todos table schema.

The fix is to change only the source column names of ASSIGNEE_PERSON and keep the target columns on Persons. CUSTOMER_PERSON is already correct and stays as it is. A todo with no assignee will probably have nulls in those columns, so the join type used by callers decides whether such rows drop out. That needs a look. A test should build a todo whose assignee and customer are different people and check that ASSIGNEE_PERSON resolves to the assignee while CUSTOMER_PERSON still resolves to the customer.